Two test classes each keep their own private check that the home activity has closed after the exit flow, and the two checks have drifted apart. The ads popup tests never confirm that broadcast receivers are unregistered. I want one shared definition of "closed" that every exit test uses, so the two cannot diverge again.

Today CommonActivityTest has a private assertClosed(CommonActivity). It checks that the activity is finishing, that AlarmManager has no scheduled alarms, and that the application has no registered receivers. AdsPopupCommonTest has its own static assertClosed() on MarketingCommon.activityHome. That one checks finishing and alarms only, so a receiver leak on the ads exit path would go unnoticed. Host already holds shared Robolectric helpers such as click and fireAlarm, so a public static Host.assertClosed is the natural home for the check.

The shared version takes a plain Activity, because the ads test passes MarketingCommon.activityHome, which may not be typed as CommonActivity. It gets the alarm service from that activity rather than from a test field. Both callers switch to the shared check, and their now-unused AlarmManager imports go, along with the Context import in AdsPopupCommonTest. The ads tests will now also assert that no receivers are registered. That is stricter, and I need to confirm those flows really unregister everything.